The pay-way list adapter no longer builds. The project has moved to AndroidX, and the shared coupon bean, the base view holder and the pay-channel icon helper now live in the common and pay libraries. The adapter still points at the old support-library and old module locations. It should build against the new locations without any change in behaviour: the same channel icon as the placeholder while the remote icon loads, the same coupon badge, and a row tap that still tells the registered item-click listener which position was tapped.

Right now the adapter imports RecyclerView from the old support library. It takes UserHasCoupon and BaseRecycleViewHolder from the publicmodule core packages and gets its placeholder drawable from ChannelIconUtil.getChannelIcon(context, channelId). Those locations are what break now that the shared code has moved. The fix here is mostly re-pointing. RecyclerView moves to androidx, UserHasCoupon and BaseRecycleViewHolder move to the fenvolin common packages, and the icon call becomes PayChannelIcons.getChannelDrawable with the same context and channel id. ImageLoader2 stays where it is, so the placeholder-then-remote-icon load is unchanged. I still need to check that getChannelDrawable maps each channel id to the same drawable the old helper did, because the placeholder is the only icon a user sees if the remote load fails.

For row clicks, I'm adding a static nested listener class that holds the adapter and the bound position and forwards to adapter.itemClickListener when one is set. The other pay screens being reworked, BalanceActivity and BalanceWithDrawActivity, also use small static nested listener classes instead of anonymous ones. Doing the same here keeps the module consistent and makes the forwarding easy to test. Because the class is nested, it can read itemClickListener even if that field is private. The bind code still needs a look to be sure it sets this listener on the row.

Edge cases: the position is captured at bind time, so it is only correct while the rows are bound. Rebinding every row through notifyDataSetChanged when the coupon changes keeps that true. A null itemClickListener must simply do nothing. Tests should check three things: a tap forwards the exact bound position, a tap with no listener set does not crash, and each known channel id still yields a placeholder drawable.